Across the app, toasts are created with bare numeric durations such as 0 and 1 instead of the named duration constants. In the travel-creation screen, every toast for validation messages and for upload and video-download results passes a raw 0. This is hard to read and easy to get wrong, because a reader has to know that 0 means short and 1 means long. Lint checks also flag it. The toasts should use the standard named durations, and each one should keep its current on-screen length. Nothing the user sees should change.

In CreateTravelActivity, each Toast.makeText call passes the literal 0 as its duration. These calls cover the title, story and photo validation checks, the upload results for states 1, 2 and 4, and the video download success and failure handlers for CardOperateEvent. The call works because 0 happens to equal Toast.LENGTH_SHORT. Still, the argument is really an @Duration int, so a raw number hides what the code means and draws lint warnings. The same habit probably appears in other activities and adapters, where I expect a mix of 0 and 1.

The fix is to replace each literal with the constant that has the same value. Every call in this file uses 0, so every one becomes Toast.LENGTH_SHORT and the behaviour stays the same. I could add a small helper for showing a short toast. That would reduce repetition, but it would add a new API to a change that is only meant to tidy up. It would also hide the pattern from anyone scanning for makeText calls. Swapping in the constants directly keeps each call readable on its own.

The main risk is mapping a literal to the wrong constant. A 1 has to become LENGTH_LONG, not LENGTH_SHORT, or the toast quietly shortens. Here only 0 appears, so the mapping is simple. The validation chain keeps its order, and it still reports only the first missing item: title, then story, then photos. The control flow of the event handlers does not change either. In state 1 the toast still shows before finish(), and in state 3 the toast still comes before setRecorderVideoVisible().

Other files need the same treatment. These include PresentActivity, CreateTravelPhotoAdapter and GoodIntroduceActivity, and GoodIntroduceActivity has a 1 that must become LENGTH_LONG. A project-wide search for makeText calls with numeric durations will catch the rest. No real test is needed beyond the build and a lint run showing the warnings are gone. If anything is tested, it should check that each toast's duration matches its value from before.